The download service tests never check clearing the cache. Removing all downloads of one type should delete both their records and their files on disk, and nothing confirms that it does. I want the Wi-Fi-only lecture test extended to prove this, so a regression in cache clearing gets caught.

The Wi-Fi-only test already carries a lecture download through to status 200, so the file for "lecture-2" should exist on disk at that point. That makes it a good place to exercise clearing the cache. I can call DownloadManager.getInstance(app).deleteByType(app, 7) and then assert two things: the row is gone, which the status helper reports as -1, and the file resolved through DownloadPathResolver no longer exists. I also assert the file exists before the delete. Without that check, the final assertion could pass even if nothing had ever been written.

For deleteByType to find the row at all, the requests must carry a type. So I set the download type to "7" in the shared request builder instead of inside this one test. This changes every test's requests. I probably need to check that nothing else depends on the type being unset. Folding this into the existing test avoids running a second full download just to get a finished file.